When two ParamValuePopup instances share the same parent window, they share one popup dialog. If a second instance shows while the first is still open, the first still thinks it owns the dialog. It keeps its listeners and never gets its hide callback. A later close() from the first instance can then act on a dialog it no longer controls, and isShowing() reports wrong state. Showing a new instance on a shared dialog should cleanly end the previous owner's session.

Right now sPopupOwners is documented to hold an instance exactly between show() and close(). Dialogs are shared per parent window through sPopupsByParentWindow, so a second show() on the same parent reuses the MJDialog that getPopup() returns. The earlier instance stays in sPopupOwners with its fPopupWindowListener still on the dialog and its fParentWindowListener still on its parent. Its isShowing() stays true, its listeners fire for the new owner's activity, and its close() can still tear down the dialog. Its fHideCallback also never runs, so whoever called it never learns the popup went away.

In show(), right after getPopup(), I'll scan the owners for any other instance whose fLastKnownParent maps to the same dialog. For each one I'll drop it from the set, detach both of its listeners, and run its hide callback if it has one. I iterate over a copy because I remove from the set while looping, and a callback could possibly re-enter. I skip this instance itself and any instance whose fLastKnownParent is null. The doc comment on sPopupOwners needs to reflect the new rule. A test should show A then B on the same parent. It should check that A.isShowing() becomes false and A's hide callback runs once, and that A.close() afterwards leaves B's dialog up.